Our Robolectric tests each repeat the same steps to copy the databases and create a set-up baby profile. The alarm receiver test also pins the birth date to a fixed calendar date, so the baby's age depends on when the suite runs. We want one shared, consistent profile setup.

Right now the alarm receiver test's setUp runs AssetDatabaseHelper.updateDatabase, UserDatabaseHelper.ensureDatabase, opens a RecordStore, calls updateBabyProfile with "Ayşe", "Deniz", the literal date "01.10.2026" and gender "0", then sets "kayityapildimi" to "1". MainActivityTest, AracListTest, PercentileTest and StatsPagesTest repeat nearly the same steps, with small differences in name, gender and age. The fixed date is the real hazard: depending on the day the suite runs, the baby is somewhere between not yet born and many months old. Every other test computes the birth date relative to now.

I'm moving this sequence into AndroidHost as profile(app, days, gender). It sits beside start(), which already plays the part of process startup. It returns the opened RecordStore, because this test still needs the store to call insertSumRecord. I'll use 30 days and gender "0" here, which keeps the gender and makes the age stable. The setUp then shrinks to one call, and the AssetDatabaseHelper and UserDatabaseHelper imports go. The alarm tests should pass unchanged. I still need to check whether any alarm scheduling reads the baby's age, in case the old date was silently doing something.